The TwoFieldEditBinding class still calls two of its views `subtitle` and `tcCheckbox`. Those names no longer say what the views are. In this form, one is the agreement text and the other is the checkbox. Other bindings in the project are being moved to descriptive view names, and this class should refer to its views the same way. What each view shows and when it hides must not change.

Today the constructor clears the tags on `submitText`, `subtitle` and `tcCheckbox`. The bind step, guarded by the 0xc dirty-flag mask, puts the store count into `subtitle`. It passes `formStateSpecNameIsEmpty` to `setGone` on `tcCheckbox` and sets the spec name as that view's text. I want `agreeText` and `checkbox` to stand in for the old names at each of these points: the tag clearing, the text setter, the `setGone` call and the spec-name setter. The bound values, the 0xc guard and `submitText` stay exactly as they are. Sibling bindings such as the gift item and mini-program code bindings get the same kind of renaming, so this one follows that pattern and only changes identifiers.

The fields are declared on the parent class, AddressFormBinding2. That class, and probably the layout ids, still need the same renames, or this will not compile. I also need to check for any other callers of `subtitle` or `tcCheckbox`. A test should pin that the checkbox still becomes gone for an empty spec name and not for a null one. It should also check that the agree text still shows the store count.